The scroll-view listener interfaces use numbered callback names (onScrollChanged2, onScrollChanged3, onScrollChanged4) that say nothing about their purpose and differ from view to view. Implementers should get one plain, consistent callback name that matches the platform's onScrollChanged.

MyScrollView overrides onScrollChanged. It calls super and then, if a ScrollChangedListener is set, forwards the view and the new and old offsets to onScrollChanged3. The numeric suffix carries no meaning. The sibling views ObservableScrollView and MyListenerScrollView have the same problem with onScrollChanged4 and onScrollChanged2. The suffixes were probably there only to keep the interface methods distinct, but each one sits in its own nested interface, so nothing collides. That means I can rename all of them to onScrollChanged. Because the interfaces are nested and unrelated, the name matching the View method's name doesn't clash either.

I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing names alive. The signatures, the null check on the listener and the call after super all stay as they are. Every class that implements these interfaces, including anonymous classes and lambdas, probably still needs its method name updated, and I still need to find them all. A test should check that a registered listener receives the view, l, t, oldl and oldt after a scroll, and that scrolling with no listener set does not fail.